On the My Coupons screen, switching the coupon tab while a list request is still loading shows the wrong list. The click sends no new request, and when the old response arrives, the new tab is filled with the previous tab's coupons. The list should always match the selected tab. Separately, a failed coupon-count request with no error message should not cause trouble when it is logged.

Today getCouponsList guards with the boolean flag: if a request is in flight, any call is silently dropped. The request reads mStatus when it is built, but the callback just renders whatever comes back. So a tab click during loading updates mStatus, is ignored, and then the stale response is drawn under the new tab. I want to keep the one-request-at-a-time rule, because it also keeps pull-to-refresh from piling up duplicate calls. So I won't drop the guard or cancel the call. Instead I capture mStatus in a final requestStatus and build the call from it. In onResponse, if requestStatus no longer equals mStatus, I reset flag, call getCouponsList again for the current tab, and return without rendering. onFailure does the same after its existing flag reset, so a failure on the old tab doesn't just stop the loader while the new tab stays empty.

Edge cases: several tab clicks during one request collapse into a single follow-up for the latest tab. If the user ends up back on the original tab, the response is rendered normally. The refresh indicator probably stays running through the retry, which seems right. Separately, Log.d in the coupon-count onFailure gets t.getMessage(), which can be null. Wrapping it in String.valueOf avoids passing null to the logger. A test should switch status mid-request and check that the old response is discarded, exactly one request goes out for the new status, and flag is true at the end.